The message send task is written against an RxJava type named `h_2` and a subscribe method named `z`. These names are unclear, and they do not match the standard RxJava 2 API that the rest of the upload code is moving to. The task should use the standard `Observable` API. Sending, upload handling and cancellation should behave exactly as they do today.

Right now `MessageSendTask` imports `io.reactivex.h_2`. Its anonymous `TFSUploadFinishListener` overrides `finish(h_2<UploadFileResponse>)`, returns early with a log entry when the observable is null, and otherwise subscribes through `observable.z(...)`. It stores the result in `disposable` so that `stop()` can dispose it. The listener interface and the upload providers are switching their signatures to `Observable`. This override therefore has to switch too, or it no longer implements the interface and the class stops compiling.

The fix is a plain rename. I import `io.reactivex.Observable`, change the `finish` parameter type, and call `subscribe` instead of `z`. I do not keep a local alias or wrapper, because that would only hide the standard API again. The null check, the stored `disposable` and the consumer bodies stay as they are. The call is probably the two-consumer form, since the nearby comment says the task is unregistered on either a result or an error. Any other `h_2`/`z` uses elsewhere still need a look.

A test should cover three cases:
- A response from `Observable.just(...)` reaches `accept`.
- An error observable unregisters the task.
- A null observable logs the upload failure.